The calendar picker code that builds month-range dates calls Calendar and CalendarView members with opaque one-letter names like O, G, j, D, f and g_2. Nobody can tell what these do without looking them up, and that makes the month-offset logic easy to break. The calls should use readable, descriptive names, and behaviour should stay exactly the same.

In ClickDispatcher2, cases 0 and 2 build a Calendar from the current year and month by calling O(curYear) and G(curMonth + 1). Case 0 then passes j() into a DateTime before updateRange(), and case 2 passes the Calendar itself to updateRange. MonthChangeListener does the same through a method D on an interface CalendarView.g_2. DelegatingClickListener calls picker.f() to go to the previous month. The one-letter names hide what each call does, and the comments warning that the "+ 1" month offset must match across both files are only followed if a reader can see the calls set year and month.

I'm replacing the names with meaningful ones: setYear, setMonth, getTimeInMillis, OnMonthChangeListener.onMonthChange, and calendarView.scrollToPre. This is a pure rename. I'm keeping the curMonth + 1 offset and the order of setting date before updateRange() untouched. The Calendar and CalendarView declarations and any other callers need the same rename, or the build breaks. Tests should check that the resulting date and range stay the same for a sample year and month, including December.